Tapping a child in the child list does nothing, so there is no way to see, add or edit that child's measurements. Tapping a row should open that child's measurements screen: a table of its measurements, an add button, the chart and table buttons, and the first-visit tutorial. The tutorial's "got it" flow should close only the tutorial overlay and remember that it was shown. The chart and table buttons do not need to open anything yet, because the screens they lead to come later. Tapping them must not crash.

The click listener for the measurements screen handles the chart button, the table button and the tutorial's "got it" button, and it cannot compile as it stands. It imports ChildListBinding from app.binding, but the activity that inflates the layout uses app.databinding.ChildListBinding, so the two disagree. The chart and table branches build intents to ChartViewPager, TableViewPager and EditChart. Those screens belong to later work on growth charts, tables and chart options, so I can't point at them yet.

For the two button cases I am commenting the intent logic out in place, with a note saying which screens it waits for. I am not deleting it or rewriting it against placeholder activities. The rule is worth keeping word for word. The pager opens directly only when ENABLE_FAST_CHARTING is on and the view count is above 0. Otherwise EditChart opens, with the ORIGIN extra and a PREFS value that differs per branch: 667954 for charts, 418754 for tables. Retyping those later invites mixing them up. Stub activities would add files that the later work would have to replace. I leave the reads of the fast-charting flag and the view counts in place, and each case still returns early. A tap on either button now reads prefs and does nothing, which meets the "must not crash" goal.

The tutorial path has a real bug besides the compile problems. At step 2 the code hides childListBinding.root, which is the whole screen, not the tutorial. The activity shows the overlay through binding.tutorial, setting it visible when SHOWED_MEASUREMENT_TUTORIAL is false. So the hide has to target binding.tutorial, or the user is left looking at a blank activity. The preference write calls prefs.setProperty. I am switching it to putBoolean, since the activity reads the same key with getBoolean. I still need to confirm that PreferenceStore's putBoolean takes the same key, value and commit-flag arguments that setProperty was given here.

The step sequencing stays as it is. Step 2 hides the overlay, increments tutorialStep itself, writes the flag and returns before the shared increment. On the next visit the activity sees the flag and sets tutorialStep to 3. A missing viewModel still goes through AppUtils.throwUninitialized. One edge case to keep in mind: CHART_VIEWS and TABLE_VIEWS default to 0 when absent. Once the screens come back, a fresh install will always take the EditChart path. That is the intended behaviour and nothing I need to handle now.

Around this listener, the activity itself is new. It wires the listener with kinds 1, 2 and 3 to the chart view, notes view and got-it button. ChildList's row callback, which currently returns Unit and does nothing, has to build an intent carrying the child's id as CURRENT_CHILD_ID_STRING. DispatchLambda's kind 6 also has to be restored so that tapping a measurement row opens EditMeasurement, or calls onRecordMissing when the index is out of range.

A test should open the screen for a child with the tutorial flag unset and step through the got-it taps. At step 2 it should check that only the tutorial view goes GONE while the content stays visible, that the flag is saved as true, and that tutorialStep advances. Reopening the screen should then skip the tutorial. It should also tap the chart and table buttons with fast charting both on and off, and confirm that nothing crashes and no activity starts. A tap on a child row in the list should land on this screen with the right child id.